The splash screen's navigation step still depends on the old `framework.ServiceLocator` and `EOSUserManager`. The rest of the app, including the IM presenter, the IM chat fragment and the room dialogs, is moving to the shared service registry and `LoginViewModel`. Splash routing should resolve the login service and the current user the same way, so that logged-in, logged-out and phone-less users still land on the right screen.

Today `SplashNavigationTask` gets `LoginService` from `framework.ServiceLocator` and reads the user from `EOSUserManager.getInstance().userLiveData`. If `isLoggedIn` is false, it opens `WechatLoginActivity`. If it is true but the user's phone is empty, or no user is loaded yet, it calls `logout2()` and then opens the WeChat login. The other call sites are switching to `ServiceRegistry.getInstance().get(...)` and `LoginViewModel.getInstance()`. Leaving splash on the old pair would keep a second source of truth for the service and the user object, and it might break the build if those classes go away.

I'll replace the two imports and point the service lookup at `ServiceRegistry`. The user read and the logout go through `LoginViewModel`, whose logout method is `logout()`. The branching stays as it is. I still need to check that `logout()` does what `logout2()` did, and that `ServiceRegistry` has `LoginService` registered before the splash task runs; otherwise `get` may fail.

A test should pin down all three routes:
- A logged-out user goes to WeChat login.
- A logged-in user with a null user or an empty phone is logged out and sent to WeChat login.
- A logged-in user with a phone takes the other path.